When the user rotates the screen while the app is open, incoming chat messages start posting local notifications, as if the app had gone to the background. A rotation should leave the app in the foreground. After one, a new message should not post a notification. Only a real move to the background should. The background notification test should cover this case. It should check that a message arriving right after a rotation posts nothing, and that one arriving after the screen is really stopped still posts a notification with the message text.

IMPushManager counts started activities. In onActivityStopped, when startedCount drops to 0, it adds messageListener, so new messages produce local notifications. In onActivityStarted, when the count goes back to 1, it removes the listener, but only if changingConfigurations is false. That flag is recorded on the stop for the next start to read. A rotation is a stop followed by a start, so the order of events matters. The stop brings the count to 0 and adds the listener unconditionally. Then the start sees changingConfigurations set and skips the removal. The listener stays registered while the user is looking at the app, and every message after a rotation raises a notification.

The guard is on the wrong side. A rotation should never add the listener in the first place. I'll check activity.isChangingConfigurations() in onActivityStopped and add the listener only when the count reaches 0 on a real stop. onActivityStarted can then remove the listener whenever the count goes from 0 to 1. Removing a listener that was never added should be harmless, but I want to confirm that TUIKit.removeIMEventListener tolerates it. The alternative is to keep the start-side check and undo the add there. That leaves a window between stop and start where the listener is live, and it depends on the flag read across two callbacks. The changingConfigurations field is probably still written in onActivityStopped. Once the start no longer reads it, I need to decide whether it still has a reader or should go.

The rotation case has to come first in the test, on a freshly set-up screen. That way the assertion does not depend on an earlier background and foreground round. After screen.recreate(), the peer sends a message. I wait until the C2C conversation's unread count is 1, call settle() to give a slow notification time to appear, and assert there are no notifications. Then pause().stop() moves the app to the background. The next message must post exactly one notification, and its EXTRA_TEXT must be that message. The separate foreground-return step and its cancelAll() are no longer needed, and the manager no longer needs its own local.

I'll also tighten a flaky wait in PeopleFlowTest. The profile's nickname is filled from the intent straight away, so waiting on it returns before the profile's own answer arrives. Waiting on main_mine_status being non-empty, and then asserting the nickname, waits for that answer.